The seasonal flower-removal task stores the height just above the surface in a local variable named `yFLowers`, with an odd capital L. The same spelling appears in the comments that explain which block is read first. In the mushroom task, the top block of a column is held in a variable called `leaves`, even though it is often not leaves at all, for example podzol or anything else. These names make the code harder to read and search. They should say plainly what they hold, with no change to behaviour.

In the flowers task, `yFLowers` is the highest block's Y plus one. The code first reads the block at that height plus one and falls back to the height itself only if the upper block is air. The same value then builds the WorldGuard `Location`. Finally, both heights are set to air so that a two-block plant loses both halves. The stray capital L is only a typo, but it appears in every one of these uses and in the two comment lines that describe the read order. I rename it to `yFlowers` everywhere, comments included, so a search for the name finds all of its uses.

In the shrooms task, both sampling loops assign `getHighestBlockAt(...).getType()` to `leaves`. The name misleads. The first loop compares it against six leaf types and skips anything else. The second loop handles the value being none of those six, and inside that branch it even checks `leaves == Material.PODZOL`. `topBlock` describes what the variable really holds, which is the type of the column's highest block. I use the same name in both loops because they sample the column the same way. I am keeping the six-way leaf comparisons as they are instead of folding them into a helper or a set. Doing that would go beyond a naming fix, and it would make it harder to confirm that the logic has not moved.

Every change is confined to a method-local name, so nothing outside these methods can depend on them. Other files in the project probably need the same kind of cleanup, and I should check them separately. The real check is that the build compiles and no old name remains. Beyond that, any existing tests only need to show the same flower-clearing and podzol behaviour as before. No new test is warranted for a rename.